The shared base class for the jalvedor page models in the tools package now goes by a new name. PellaDexModelImpl still extends and imports it under the old name AbstractJalvedorModel, so it no longer matches the other jalvedor models and will not build. It needs to use the current base class, with its behaviour unchanged.

Right now PellaDexModelImpl extends AbstractJalvedorModel, parameterised with PellaDexContract.PellaDexPresenter, and implements PellaDexContract.PellaDexModel. The nortarix and round robin models are moving to JalvedorPresenter as their base, and this class has to follow. The fix is to update the import and the extends clause. The type argument and the implemented interface stay the same. I could keep a thin AbstractJalvedorModel subclass as an alias so this file need not change. I won't, because that leaves two names for one base and blurs which one to use.

Other parts move with the base. In the sibling models, placeBetWithSelection becomes updateSystemAmounts. That method probably comes from the base or a shared contract, so I still need to check whether PellaDexModelImpl overrides or calls it under the old name. A test should show the model still builds and still publishes its bet builder results as sticky triggers on the event bus, as its javadoc says.